The history chart builders crash when a user has no runs in the selected period. An empty or null history list gets passed down to the per-scope helpers, which call list.size() on it or index into it. Opening the average speed, calorie, climb or stride chart with no data should not crash. The caller should get no chart back, so the screen can show nothing there.

Right now createAVGSpeedChart passes the list straight on to the Times and Day builders. A comment there even says the list is not checked and that a null list reaches list.size(). createCalorieChart, createClimbChart and the stride-style builder work the same way. They pick a helper by dataScope and hand the list over untouched. A null list throws there, and an empty list probably fails in the helpers too, since they likely read the first or last entry to set axis bounds. For the stride builder, the helpers may report Float.MAX_VALUE when no stride was found, and minData is reset to 0 after them.

I will add one guard at the top of each of the four public entry points. If the list is null or has size 0, the method returns null before any helper runs. That is simpler than hardening every Times/Day/Week/Month helper one by one, and it keeps a single rule for "no data". The stale comment in the speed chart goes away. Callers that add the returned view to a layout may need a null check, so those still need a look. Tests should call each of the four builders with null and with an empty list and assert null comes back without an exception. They should also confirm that a non-empty list still produces a view.